The group-info presenter does not build. It imports a resource helper under a name that does not resolve, and it calls a group-info method that the API interface probably does not declare. It also hides the loading indicator through an operator, `r1`, whose meaning is unclear. The screen should load the group info, hide its loading indicator whenever the request ends, and show the generic network-error text on failure. Sibling presenters have the same breakage.

Today the presenter puts the user code into a map, signs it with `getSignParamer`, and sends it through `getApi().getGroupInfo`. It calls `showLoading` in `doOnSubscribe` and passes a `hideLoading` lambda to an operator named `r1`. The success and error callbacks each call `hideLoading` as well. The error path reports `ResourceUtil.getString2(R.string.text_net_error)` with the throwable. `ResourceUtil` does not resolve, and the resource helper is probably `ResourceUtils` now. The group-info call is probably `getJobGroupInfo` on the Api interface, but I still need to check the exact name and that its return type keeps the `result` and `data` shape the success branch reads. I can't say what `r1` is. Because it sits right after `doOnSubscribe` and takes a hide-loading lambda, its intent is clearly "on termination", so I'm replacing it with RxJava's `doFinally`.

I'm choosing `doFinally` over `doOnTerminate` because it also runs when the disposable is cleared through `addDisposable`. That way the spinner can't get stuck if the view goes away mid-request. I'm keeping the explicit `hideLoading` calls in both callbacks. A second hide should be harmless, though that's worth a look in the view. The same three fixes are needed in the sibling presenters (JobPoolPresenter, InviteAwardPresenter and the work-list presenter), so I'll fix them all in one pass. A test should check four things. `showLoading` is called on subscribe. `hideLoading` is called after success, after error and after early disposal. The error case passes the net-error string and the original throwable to `loadDataError`. The request carries `UserCode`.